In the call-record list, rows show wrong information after scrolling. A row can keep the dial count, the incoming icon, the "来电时间:" caption, the call time, or a hidden remark that belongs to some other record when its view is reused. Call durations also come out wrong in time zones that are not offset by whole hours, because the seconds value is formatted as if it were a clock time. A long press on a row triggers the normal click as well. Every row should show only its own record's data, durations should read as plain minutes and seconds, and a long press should not also act as a tap.

Right now onBindViewHolder in Phone_Adapter only writes to a view when a condition holds. If getFrequency() is non-zero it sets dial_size. If isIncoming() is true it shows call_record_type and changes strtime to "来电时间:". It sets time only when callDate parses. When the remark is empty it hides strremark and remark, but nothing ever makes them visible again. RecyclerView reuses holders, so whatever the previous binding left behind stays on screen whenever the current record takes the other branch. That is where the wrong counts, icons, captions and hidden remarks come from.

The fix is to give every conditional an else branch that puts the view back to its neutral state. dial_size is cleared when frequency is zero. For non-incoming records the icon goes GONE and the caption goes back to what it was. I don't want to hard-code the default caption text here, because it lives in the layout. So the Holder constructor captures strtime.getText() into a strtimeDefault field before any binding happens, and the else branch restores that. For the call time I clear time before the try block, so a null or non-numeric callDate leaves it empty instead of stale. The comment there needs to say "left empty" now. The remark branch sets both views VISIBLE when there is a remark. Some other visibility flips in the method, like crm_type, already have both branches, so they stay as they are.

Duration is done today by multiplying seconds by 1000 and running it through a SimpleDateFormat("mm:ss"). That treats the number as an instant, so the device's time zone offset shifts the minutes wherever the offset isn't a whole hour. It also wraps at 60 minutes. Plain arithmetic, seconds / 60 and seconds % 60 formatted with "%02d:%02d", gets rid of the time-zone dependence. Calls of an hour or more will now show minutes above 59 rather than wrapping, which is more honest. For 95 the output is still "01:35". I'm not touching the unboxing of getCallDuration() beyond the existing null check. When duration is null the text still isn't reset, so that branch keeps the same reuse weakness. That should be looked at separately.

The long-click listener returns false, so the click listener fires too after a long press. The comment even says so. I'm changing it to return true so the long press is consumed, and dropping that comment. Anything that relied on both firing would need checking, but phoneCallBack.onLongClick is probably meant to stand alone.

Tests should bind an incoming record with a frequency, a remark and a valid date into a holder. Then rebind that same holder with a non-incoming record that has zero frequency, no remark and a null date. The check is that dial_size and time are empty, the icon is GONE, the caption equals the layout default, and the remark views are hidden. Binding a record with a remark afterward should show them again. Durations of 95 and 3700 should give "01:35" and "61:40" in any time zone. A long press should not deliver the click callback.